The anomaly flag on the status object and on table icon items is spelled "anomally". This misspelling spreads into every place that reads or sets the flag. Rename it to the correct "anomaly" everywhere so the code reads properly and new code does not repeat the typo. Behaviour must stay exactly the same.

In this view, the status update walks `c.data.inputData` backwards to the last processed row. It stores `isAnomaly(c, r)` into `status.anomally` and picks "Anomálie" or "Normální" from that flag. `resultCell` sets `item.anomally` on an `IconItem` to `processed && anomaly`. The misspelled field name is defined on the status type and on `IconItem`. Renaming it here alone would break compilation. I also have to rename the field declarations and probably other readers, such as the cell renderer that picks the icon. That needs a project-wide search for "anomally".

I do a plain rename rather than adding a correctly named accessor next to the old field. Two names for one flag would keep the typo alive. Nothing here changes logic: the backward loop, the `break`, the labels and the `processed && anomaly` condition all stay as they are. A test only needs to confirm that things compile and that an anomalous processed row still gets its flag and the "Anomálie" label, while an unprocessed cell stays unflagged.